When the app is installed over an older version, the splash screen re-imports the bundled dictionary. If that bundled data is malformed, the import fails and the user is left with an empty dictionary, so every key-to-value lookup breaks. A failed import on upgrade should leave the previously imported dictionary intact. A test should cover that path.

In DictionaryDatabaseManager.add, clearTable("dictionaryTab") runs before db.beginTransaction(). A JSONException from a bad element, such as one missing "part", rolls back only the new inserts, and the table stays empty. The existing comment even records this. My fix for that file moves the clear inside the transaction, so a failure undoes the clear as well and the old rows survive. I also close the compiled statement in the finally block. I'm not going to validate the array before clearing. One transaction already gives all-or-nothing, and pre-validation would repeat the JSON parsing.

This file is the start-path test, and it needs a case that pins this down. First, launch SplashActivity once and follow it so the first import happens. Then write "0.9" as "version" into the "userInfo" SPUtils to simulate an upgrade. Then swap DataDictionary.Data for an array whose second element lacks "part", and run the splash again. The test restores the bundled string in a finally block so other tests aren't affected. Finally it asserts that keyTOvalue("O15_4") still returns "肢体". It is probably worth checking that the splash really re-imports when the stored version differs.